Many Robolectric tests each build their own small helper that posts a request through Requester, waits on the main looper for the answer, and parses it as JSON. The copies differ slightly and hide what the tests check. Tests should query the stub server in a single plain call.

In this bottle test, myBottles posts "bottle/list" with page 1 through Requester. It stores responseData in a nullable var, spins StubSession.awaitMain until that var is set, and parses the result with JSONObject. The other tests repeat the same pattern with small differences. Some use a "{}" fallback, some add a token header, and the request tag varies. None of them uses it for anything. I want one shared place on StubSession that takes a path and vararg param pairs, with an optional token, and returns the parsed JSONObject. Each test then shrinks to a single call.

Here myBottles becomes StubSession.post("bottle/list", "page" to 1) followed by the same getJSONArray("data") mapping. That leaves the Requester and JSONObject imports unused, so they go. The shared call should keep the old behaviour: wait on main and fall back to an empty object when the response data is null, as some helpers did. The bottle test should still list the same contents afterwards.